The filters that decode texture art keep their shared bitmap cache on StickerTabAdapter, which is a misleading home for a cache. Move that caching to the project's dedicated texture cache. Each resource should still be decoded only once, and the bitmaps should still be reachable from tests.

ColorBlendFilter looks up its texture bitmap by resource id through StickerTabAdapter.getInstance().getBitmap. On a miss it decodes the resource with RGB_565 options and stores the result with putBitmap, so each resource id is decoded once. The behaviour is fine, but the cache sits behind a class whose name suggests a UI adapter. The codebase already has com.obravia.sketchpencil.utils.TextureCache, which offers getCache(), getBitmapFromMemCache and addBitmapToMemoryCache. I'll route the lookup and the store through that instead and swap the import. The decode options and the null check stay as they are.

HalftoneFilter uses the same pattern, so it gets the same change. SketchEffectsEngineTest currently asserts on StickerTabAdapter for R.drawable.blackstroes and has to read the same cache the filters now write to. Otherwise it passes or fails for the wrong reason. That test should confirm that after the tools run, the decoded texture is present in TextureCache's memory cache. Other StickerTabAdapter users across the project probably need similar renames toward the classes they actually belong to. If TextureCache is a bounded memory cache, an entry could be evicted. The null check then just decodes the bitmap again, so that case is handled.